The same static log, string and preference helpers are reached under many different names: Helpers, AppUtils, LogHelper, DescriptionLookup and others. Some sit in different packages, such as app.util and util. The pairing screen's bond listener should call the single shared helper class so the code stays consistent and easier to follow.

BondEventListener imports app.util.Helpers only for one call. In onCancel it uses Helpers.putBoolean(APP.prefs, "bt_cam_pd_showing", false) to clear the stored dialog-showing flag. Other handlers do the same work through differently named helpers. MDexUiCallback uses util.Helpers, ActivationResultHandler uses AppUtils, DiscoveryEventHandler uses LogHelper.DescriptionLookup, and PairEventHandler uses Utils.DescriptionLookup.putFlag. A single util.AppLog class with putBoolean(SharedPreferences, String, boolean), which applies the edit, is becoming the one place all callers use. So I point this file at util.AppLog and call AppLog.putBoolean.

The key and the value stay exactly as they are. onCancel should still only write false under "bt_cam_pd_showing" and do nothing else. I also need to check that this file has no other uses of Helpers, since the import goes away. The other callers are being moved in the same pass. A test should check that onCancel leaves "bt_cam_pd_showing" false in APP.prefs.